The shop tasks post results through EventDispatcher and make requests through TaskRunner, and they do this inconsistently: getBus, getDefault and getInstance are all used. SubscribeEmailTask should post its subscribe response on the standard event bus and make its request through the shared HTTP client, like the other tasks.

SubscribeEmailTask builds an InsertNewSubscribeResp. When the request gives nothing, it creates a failed response with setSuccess(false). It posts that response with EventDispatcher.getBus().post. The request is sent with TaskRunner.request(params, false, false, String.class). The other shop tasks are moving to greenrobot's EventBus.getDefault() and to HttpClient, so this task should do the same. Otherwise subscribers that register on the default EventBus would probably never get the subscribe response.

I am not adding a wrapper. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same baseHttpResp. For the request I call HttpClient.request with the same argument list. I am assuming its two boolean flags mean the same as they did in TaskRunner.request; that needs a check. The retry rule stays as it is: only a null body retries. A test should check that a failed subscribe still posts a response with success set to false on the default bus, and that the request goes through HttpClient with the same flags.